The punch clock views currently tint their work, break and stop icons to the whitish colour through a helper imported from a separate external `viewtint` package. We want this tinting done through the app's own utilities, so the screen stops depending on that outside package. The icons must look exactly the same as they do now.

In `createPunchClockViews`, three image views (the work icon, the break icon and the `stop_circle_outline` icon) are each chained with `tintView(R.color.whitish)`, imported from `viewtint`. That package is a separate dependency the project wants to remove, and tinting from a colour resource fits best alongside the project's other view extensions under `de.velnenia.scaffolding.app.utilities.extensions`. I'll call `setTintRes` from there with the same colour resource at all three places, so the behaviour should stay the same.

Two things need care. First, `tintView` is called on whatever the preceding block returns: the `lparams` result at the work and stop icons, but an enclosing block's result at the break icon. So `setTintRes` must be an extension on those same receiver types, or at least on a supertype of them. Second, it has to resolve a colour resource id, not take a literal colour. Other files that import `viewtint` probably need the same change before the dependency can be dropped, and the build files still need a look. A test, or a quick check on screen, should confirm that each icon's tint matches `R.color.whitish`.